The beacon sensor no longer matches the sensor base class and shared APIs that the compass and BLE sensors now use. That base class has renamed its lifecycle hooks, its state fields and the value-syncing call, and the app context and event-string helpers have moved. As a result, the beacon sensor no longer builds. It also still relies on an unclear helper and a second script builder that the other sensors have dropped. Bring it in line with the other sensors so the project compiles again. Beacon behaviour must stay exactly the same: accuracy percentage, zone MARKER events and DEVICE_BEACON_CLOSEST.

Right now BeaconSensor extends SensorElement. It overrides reset, publishValue, deactivate and storeProperties. It reads the paused, active, objectId, markers and markerKeys fields, and it pushes values through getSyncable().setValue. The MARKER script goes through JsCallBuilder.build, and the closest script goes through EventStringBuilder.build. Both builders are fed a StringBuilder from c_2.a, a helper whose purpose is unclear. AppContext is imported from the app package. CompassSensor and BleSensor have already moved to a SensorTrigger base. They use autoRender, proxyId, properties, sortedKeys and propagateValue, import AppContext from app.context, and build scripts with EventStringBuilder and a plain StringBuilder. The beacon is left out of step with them, so it cannot compile against the renamed base.

The need is a mechanical migration, not a behaviour change. I will switch the superclass to SensorTrigger and map each override to its new hook: reset becomes onHide, publishValue becomes sendSynchronizationStatus, deactivate becomes onDetach, and storeProperties becomes setMarkers. Each field moves to its new name, and every setValue call becomes propagateValue with the same arguments and flags. The Javadoc on distance mentions the publishing method by name, so I will update it to match. The paused flag is now called autoRender. That reads oddly, but I will keep the guards exactly as they are: when it is true, onDistance does nothing and onClosest returns false. This mirrors how the compass and BLE sensors treat it.

For script building, I could keep JsCallBuilder for the MARKER event, since that is what this class used. I would rather follow the sibling sensors and use EventStringBuilder for both events with a fresh StringBuilder seeded with "window.core.triggerEvent('". That lets me drop the JsCallBuilder and c_2 imports entirely. The risk is that the two builders may format their arguments differently. I still need to check that EventStringBuilder.build concatenates its varargs the way JsCallBuilder.build did. Otherwise the MARKER payload could change shape.

The edge cases must survive unchanged. A distance of -1 still means no reading, so sendSynchronizationStatus returns false and sends nothing. Accuracy stays clamped to [0, 100] against maxDistance. Only the first zone whose min is at or below the distance, and whose max is above it, is reported. A marker fires only when its name differs from lastMarker, so re-entering the same zone after leaving all zones does not fire. Both onHide and onDetach clear lastMarker, so the first hit afterwards fires again, and onDetach also sets attached to false. The "markers" percentage is sent only when there is more than one zone. setMarkers still resets to an empty map for null or empty input and still re-sorts the keys with ZoneComparator on every call.

Other pieces move with this. The compass, BLE and AudioView classes are being switched in the same way. Anything that calls the old method names on a beacon, such as storeProperties or deactivate, probably needs updating, and that still needs a look. The same goes for anything that reads the old field names from outside the class.

A test should pin down the observable output. A distance of 5 with the default maxDistance of 20 should propagate "accuracy" as 25. With three zones, entering the middle one should evaluate "window.core.triggerEvent('<proxyId>', 'MARKER', ['<name>'])" and propagate "markers" as 50. Staying in or re-entering the same zone should not evaluate a second script, but after onDetach or onHide the next hit should fire. onClosest should evaluate the DEVICE_BEACON_CLOSEST script and return true when autoRender is false, and return false with no script when it is true.